The download-progress handling in MainActivity and AboutActivity stores the percentage in a local variable named `pr`, which is cryptic. It should be renamed to something self-explanatory. Behavior must stay the same: the update dialog still shows the same progress, and the same values are still logged.

In MainActivity, `onDownloadProgress` works out a percentage as `(int) (current * 100L / total)` into a local `pr`. It puts that value in a `Message` with `what` 100 and logs it. The handler's case 100 unpacks `msg.obj` into another `pr` and passes it to `updateDialog.setProgress` and `setProgressText`. AboutActivity has the same pair of methods with the same short name. Nothing is broken; the name just doesn't say what it holds. I'll rename both locals to `progress` in both activities so they stay consistent.

I won't pull the duplicated handler and callback into a shared base. That would be a larger structural change than this cleanup needs. The two variables are separate locals in separate methods, so the rename touches nothing outside them. The message code 100, the arithmetic and the log prefix stay exactly as they are. No new test is needed beyond confirming that it compiles and that progress still updates the dialog.